Log output from the suggester endpoint is attributed to the gRPC connector API service's logger, not to the suggester itself. This makes it hard to tell where messages come from, and to filter or tune log levels for suggestion handling on its own. Suggester messages should carry their own logger name.

In SuggesterEndpoint the static logger comes from LogManager.getLogger(GrpcConnectorApiService.class). That looks like a copy from the service class. Every line the endpoint logs therefore shows up under GrpcConnectorApiService's category. Anyone reading logs or setting a per-class level in the log4j config cannot tell suggester traffic apart from the main API service, or adjust it separately. The fix is to pass SuggesterEndpoint.class to getLogger.

I prefer the class literal over a string name, so the logger keeps matching the class if it is renamed or moved. Once the change is made, the import of GrpcConnectorApiService is probably only there for the logger, so it should go. I still need to check the rest of the file to confirm nothing else uses it, or the build would break. Log configurations that set the level for GrpcConnectorApiService will stop affecting suggester messages, which is probably worth a look. There is little here to test beyond the endpoint's messages now showing its own logger name.